The UiUtils resource helpers are misnamed. getStringResName, getDrawableResName and getRawResName all return an integer resource ID, not a name. Callers that read like they pass in a name and get a name back are misleading. Rename them so each name says it returns an ID, and keep behaviour exactly the same at every call site.

Each helper without a Default just calls getResourceId with the given value, a type ("string", "drawable" or "raw") and the context's package name, and returns the int. The overloaded drawable helper with a Default returns Default for a null or empty name, and also whenever the lookup result is not greater than zero. Callers like MainButtonView pass that int straight into getResources().getString, so the "ResName" suffix is simply wrong. This is a pure rename to getStringResId, getDrawableResId and getRawResId. The bodies, including the "> 0" fallback and the "== 0" checks in the profile image helpers, stay as they are.

Since this is a rename with no deprecated aliases kept, every caller has to move in the same change, or the build breaks. That includes MainButtonView's role and save button text, TimePickerView, SetFieldTitle, RatingStarView, the leaderboard and severity views, and UiUtils' own internal calls. I'll search the project for any leftover references, probably including getRawResName users. No test asserts on behaviour here. The check is that everything compiles and that resource lookups such as "Registration.Button." plus the mode name still resolve.